The settings store exposes its values only under its own method names, but the action steps, flows and new tests ask for the same things under other names: reading and writing flags, strings and ints, loading, saving, and the amount and upload-step helpers. Two needed operations are missing entirely. One flips the batch slot of a given merchant account when it settles. The other hands out the current trace number and advances it. Until the store answers to the names its callers use and supports these two operations, the settlement and transaction code cannot be built or tested.

SettingsStore already does the real work. It has getInt/setInt, getString/setString, getByte, the primary and secondary switch accessors, the bit accessors, selectByMask, addToAmountA/addToAmountB, saveThreeInts and nextSequence. Callers across the project are written against different names, such as getFlag, hasFlag, getBoolean, setFlag, getValue, setValue, getText, getParam, get, put, set, load, update and add. I could rename every call site, but there are many, spread over files I am also touching. I will keep the store as the one place that knows the storage layout and give it thin members under those names, each forwarding straight to an existing method. These add no behaviour of their own.

A few forwards need care. There are two setFlag overloads. The one taking a boolean goes to the secondary switches and the one taking an int goes to the primary switches, so the argument type decides which group is written. The overload set(int, boolean) also goes to the secondary switches. The method save() forwards to nextSequence, so it advances the trace counter as well. I need to check that the callers of save() expect that.

There are two new operations. nextTraceNo reads int 22, calls nextSequence, and returns the value it read. The wrap from 999999 back to 1 stays inside nextSequence. setAcctIndex picks int 1 for account 0 and int 31 for any other index. It flips that slot between 0 and 1 and writes just that entry through writeIntAt. It does not use setInt, probably so the slot is written directly whatever setInt does in batch mode. I still need to confirm how writeIntAt behaves in batch mode. Only indices 0 and 1 are meaningful. Anything nonzero lands on int 31.

Tests should check that on a first start nextTraceNo returns 1 and leaves int 22 at 2. They should check that nextSequence from 999999 gives 1. Settling account 0 should flip int 1 and leave int 31 alone, and alternating calls should toggle each slot independently. It is also worth checking that hasFlag and setFlag round-trip through a new store on the same preferences.